In the favourites screen's empty state, the styled message is held in a local variable named `SS`. The name is uppercase like a constant, says nothing about what it holds, and doesn't fit the code's naming style. Give it a clear, conventional local name so the empty-state code reads easily. What the user sees must stay exactly the same.

When there are no favourites, FavouritesFragment builds a SpannableStringBuilder from R.string.empty_favourites. It applies a CustomTypefaceSpan with tfDefault to the text before the heart. It applies a span with tfHeart to the single character at heartIndex, and another tfDefault span from heartIndex + heart.length() to emptyMessage.length(). Then it passes the result to emptyView.setText and makes emptyView visible. The only issue is the variable name `SS`. In Java, all-caps names are read as constants, and this one says nothing about its contents. I'll rename it to emptyText, which names its role as the text of emptyView and fits beside emptyMessage.

The rename has to cover every use: the three setSpan calls and the setText call. The variable is local to this block, so nothing outside the method refers to it. I'm leaving the span offsets and flags alone, including the asymmetry between the heart span's heartIndex + 1 end and the heartIndex + heart.length() start of the next span. Any question about those belongs in a separate change, not a rename. No test should need to change, since behaviour is identical. Compiling and checking that the empty favourites view still shows the heart in its own typeface is enough.